The video player view and the save-picture dialog no longer build against the classes they use. The small seek bar in the player is driven with property-style assignments its type apparently does not accept. The dialog calls methods and a callback type with unclear short names (b(), a(), Action2) that do not match the dialog and permission APIs. The module should compile again, and progress, buffering, duration, seek and stop should behave as before.

In B2CVideoBank, the small seek bar is set with Kotlin property syntax: progress, secondaryProgress and max. This happens in the playback progress event handler, in seekViewProgress and in onStopView. Property assignment only works when Kotlin can pair a setter with a matching getter. The type of mSeekBar is probably a custom bar that exposes setProgress, setSecondaryProgress and setMax without matching getters, or with getters of another type, so those assignments fail to compile. The fix is to call the setters directly with the same values. mFullSeekBar keeps its property syntax, because it probably is a plain SeekBar where that works. The null-safe calls stay, so a missing bar is still skipped quietly.

The dialog has the same kind of problem. The permission callback needs to be a Function0<Unit> whose invoke returns Unit, not Action2. The dismiss calls b() should be dismiss(), and the show call a(...) should be show2, which I still need to check on the confirm dialog class. Behaviour must stay the same: cancel, QR and video still close the dialog, the video path still needs an attached activity, and saveImage still closes the dialog after the callback. A test should check that the player's progress, secondary progress and max reach the small bar after a progress event, a seek and a stop, and that the dialog closes on each button.